The transfer controller still calls the view by its old callback names for session expiry and loaded items. The card and IBAN screens now use one shared set of view callbacks. The controller needs to match that set, or a -6 status and loaded lists never reach those screens.

Right now the controller has two response callbacks. When `response.status == 0` they pass data to `deliverItems`. When `status == -6` they call `view.onSessionExpired()`. `showItems` ends by calling `view.onItemsLoaded(items, transferType)`. The fragments that implement the view, such as `IbanSelectFragment` and `BankCardListFragment`, are moving to a common contract. That contract has `onCardsLoaded(list, type)` for results and `showError()` for failures. So the controller has to call `view.showError()` in both -6 branches and `view.onCardsLoaded(items, transferType)` in `showItems`. I could keep the old names as forwarding methods on the interface. I'd rather not, because that leaves two names for the same callback, and implementers could override the wrong one.

The status 0 path and `deliverItems` stay as they are. Any other status still triggers no view call. Any other implementer of the view interface probably needs the same renames, and that still needs a check. A test with a mock view should confirm three things. Status -6 calls `showError` exactly once in both request paths. Status 0 ends in `onCardsLoaded` with the same list and the same `transferType`. Other statuses call neither.